The Java screens cannot start loading the channel filters: the loader on StylesViewModel is a private suspend function, so nothing outside this file can launch it. Java callers should be able to start it in a coroutine and get the same behavior: loading first, and on failure a logged error and an empty list.

Today loadChannelFiltersSuspend is a private suspend extension on StylesViewModel. It shows loading first. On failure it logs and shows EmptyChannelList.instance rather than an error state. Because it is private and suspending, a Java screen cannot reach it. Even if it were public, Java would have to supply a Continuation by hand, and that is awkward and easy to get wrong. Another option is a non-suspend wrapper that launches the work itself, but that would force this file to pick a scope, and the callers should own that choice.

So I am keeping the function private and exposing a small public class that implements suspend (CoroutineScope) -> Unit. A Java screen can build one and pass it straight to a launch builder. Its constructor takes the view model and a nullable Continuation, which it ignores, because the launch supplies its own completion. The scope argument is also unused. The Java call sites that do the launching still need a look to make sure they construct it this way. A test should check three things: invoking the block with a null completion shows loading, that success shows the loaded list, and that failure ends on the empty list and does not throw.